The binding class for the exclusive charge price item still types its root and inner click layout as android.support.constraint.ConstraintLayout. The project is moving to the AndroidX ConstraintLayout, and once the layouts inflate the AndroidX widget, these casts no longer match. This binding, and the other bindings with the same casts, need to reference the AndroidX ConstraintLayout so the item can bind again.

ItemExclusiveChargePriceBinding declares mboundView0 and mboundView1 as android.support.constraint.ConstraintLayout. It also casts bindings[0] and bindings[1] to that type after mapBindings. The comment says view 0 is the root and view 1 is the inner layout that takes clicks. If the layout XML inflates androidx.constraintlayout.widget.ConstraintLayout, those casts probably fail at runtime. If the support artifact is dropped from the build, the class will not compile at all. The fix is to switch both field types and both casts to androidx.constraintlayout.widget.ConstraintLayout. The TextView fields and the setTag(null) calls stay as they are.

I could use an import, as some sibling files do. In this class the type is written fully qualified in both places, so I keep that style and change the package inline. The same change has already been made in the other bindings that named the support class, including DialogSubmitBinding and ItemSelectedInviteStudentBinding. The layout XML files and the Gradle dependency still need a look. A test should inflate this item and check that the binding builds, and that clicks on mboundView1 still reach the handler.